Attaching the video render surface is awkward today. Callers have to handle the surface, texture and GL view types separately and cannot easily pass a custom GL render or receive surface callbacks in one place. A single consistent way to set up any render type is wanted, so player code stays simpler and less duplicated.

This file already imports GSYSurfaceView, GSYTextureView and GSYVideoGLView, along with GSYVideoType and MeasureHelper. That suggests it is the spot where the player chooses a render view and puts it into a FrameLayout or RelativeLayout parent. The knowledge of which view type to build probably leaks out to callers, and neither a custom GL render nor a surface listener flows through a single path. I plan to move the choice here, keyed on the GSYVideoType setting. It will take a RenderSurfaceListener and an optional CustomGlRender, and it will work against a common VideoRenderView type rather than each concrete class. That is why those three imports come in. The constructors or static add helpers in the three view classes probably need matching signatures, and I still have to look at that.

For edge cases: when the custom render is null, the default GL render must still be used. The listener also has to be passed along to every view type, not only the GL one. Layout params should stay the same for both kinds of parent. A test should check that each render type setting yields the expected view, that it is attached to the parent, and that surface callbacks reach the listener.